The continuation class still carries the reader display-option branch (22) and the block-user branch (25), though no file in the build ever constructs it with those indexes. I want the built class to hold only the cases real callers reach, so dead paths stop cluttering it and its dependencies.

Today the `when` on the callback index in FlowActionContinuation has two branches no built caller reaches. Branch 22 casts `value` to ReaderSettingsViewModel and selects `DisplayOption.values()[docId]`. Branch 25 calls the private `blockUser`, which runs `caseToBlockUser` on a SettingsViewModel with a BlockUserRequest for `docId`. Only files already kept out of the build construct those indexes. I move both branches word for word into the existing kept-out FlowActionContinuationUnbuiltCases, with a short comment in the built class pointing there, and drop `blockUser` with branch 25. I prefer this over deleting them, because the kept-out class keeps them ready to return when their callers do.

Once they go, index 22 or 25 would fall into the `else` branch and cast `value` to ReaderMenuViewModel2. That is fine only while no built constructor passes those indexes, so I still need to confirm that across the project. Imports that now serve only the moved code, probably DisplayOption, ReaderSettingsViewModel, SettingsViewModel and BlockUserRequest, need a look. A test should check that 23, 24, 28 and the `else` path behave as before.